Null-parameter checks and null-safe equality in model classes such as ProfileHome go through an opaque helper, kg.n_2, called as e and a. A reader cannot tell what these calls do without looking them up. Replace them with clearly named, standard Kotlin runtime equivalents across the codebase, so intent is obvious and the behaviour is unchanged.

Today the ProfileHome constructor calls n_2.e(themes, "themes") to reject a null themes argument, and equals compares user, deviceName, items and themes with n_2.a. deviceBattery is compared with a plain int inequality. From how they are used, e acts as a parameter null-check and a as a null-tolerant equals. These names hide that meaning, and the same pattern repeats in other files: the auth request models, DialogLink, FirmwarePrompt and ClearItemContent. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those are the names the Kotlin runtime already uses for this job. Writing my own helper would only add a new indirection.

The replacement has to be mechanical. Only themes is checked here. user and items stay unchecked, so equals must keep tolerating nulls in those fields, which areEqual does. Still to confirm: that kg.n_2 really matches Intrinsics' semantics, including the exception type thrown for a null parameter, and whether any other callers or the import itself can be dropped. A test should pin down three things. Passing a null themes throws with the name "themes". Two ProfileHome instances with equal fields, including null user or items, compare equal. A difference in any one field, deviceBattery included, makes them unequal.